A hero's build of final items is assumed to contain exactly six entries. If the list of final items for a hero has any other length, purchases either stop early or index past the end of the list. Also, asking for the next item to buy after the build is finished, or after an earlier call walked down the tree, behaves wrongly. Purchasing should follow the actual build list and stop cleanly when it is done.

Right now `ItemUpgradeCondition` bails out when `selbetixId>=6`. The two places that advance `selbetixId` after completing a final item only load the next `currentBean` and `item` when `selbetixId<6`. So the build size is hard-coded to six. If `selbetixNames` is shorter, `selbetixNames[selbetixId]` will be read out of range. If it is longer, the later entries are never bought. I'm replacing each literal 6 with `selbetixNames.length` so the array itself defines the bound. I'm not adding a separate count field that could drift out of sync with the array.

`getNextItem` also has problems. It has no guard for a finished build, so it walks `current` while `item` may be stale. It also starts from whatever `current` was left at by a previous call, because the loop moves `current` down into `children`. I'll return null once `selbetixId` reaches the length, and reset `current = item` before looping. Callers of `getNextItem` probably need checking for null handling. Tests should cover build lists shorter and longer than six, calls after completion, and repeated calls returning the same starting point.